Error handling has no direct way to read the JSON error body of an HTTP failure as a typed response, such as the generic error with its detail and errors. Each caller has to parse the raw body string itself. A malformed body should mean "no error info", not a crash.

Today RetrofitException is a sealed class whose Http kind carries errorBodyString. Besides that raw string it offers only helpers like is404(). Anyone who wants a GenericErrorResponse or a similar type has to build a Gson and parse it at the call site. I'll put a generic typed read on the base class. It returns null for every kind other than Http, for a missing body, and for invalid JSON. The JsonSyntaxException is logged through Timber and swallowed, because this runs on error paths where a second exception would bury the first. I register the AutoValue Gson type adapter factory so that any AutoValue-based response types still deserialize, while plain classes fall back to reflection. An app-wide Gson might already exist and would avoid building one per call; that still needs a look.

GenericErrorResponse is now used through Kotlin-style properties and named constructor arguments. So RetrofitUtils has to switch from detail(), errors() and message() to getDetail(), getErrors() and getMessage(). A test should pin down three cases: an Unexpected exception gives null, an Http exception with a valid body yields the parsed detail, and a malformed body gives null without throwing.